QrHandlerProvider_Factory, like the other generated factories, is typed against the opaque `ah.d_2` and `ti.a_2`. Readers can't tell from these names that it is a dependency-injection factory fed by providers. It should use the standard Dagger factory and javax.inject provider types so its role is readable.

Right now QrHandlerProvider_Factory implements `d_2` imported from `ah`. It stores its dependency in a field typed `ti.a_2`, and both the constructor and the static `create` take that type. The names are unclear, but the shape is a Dagger factory holding a provider. I'm moving the whole `qr` package and its siblings (metrica, migration, navigation, di.modules) over together, so this class should match them: implement `dagger.internal.Factory` and take `javax.inject.Provider`. I keep the fully qualified `javax.inject.Provider` inline, as QrResolver_Factory does, instead of adding an import.

I'm only renaming types, so the logic stays the same. I'm keeping the class comment that warns the stored provider must yield a QrHandler.Factory rather than a QrHandler, because the field name invites that mistake. Callers that pass the old `a_2` type to `create` will probably need updating as well, and I still need to check them. A compile of the DI graph should confirm that everything resolves. A small test should pin down that `create` wraps the given provider and that `get` still returns a handler built from the factory it supplies.